The battle code is hard to follow because many fields on party members and enemies are named for something they do not hold. The enemy field called maxHp is really used as attack power, animIndex only marks whether an enemy can be picked in a random encounter, and party fields like spareA, spareB, idleState, armorIndex and potionIndex actually hold the queued action, the next battle state, the menu to go back to, the item target and the chosen skill. Rename these so each name matches its real use, with no change to how battles play.

Right now the battle turn flow runs through party fields whose names say nothing about their use. When a member confirms a command, spareA gets the action code (1 for attack, 3 for skill, 4 for item, 10 for defend) and spareB gets 8, the battle state to run next. When the turn begins, those two are copied into the member's state and the scene's state. idleState holds the menu to return to on the back key (-21): 1 from the command menu, 3 from the item list, 4 from the skill list. armorIndex holds the target picked for an item, and potionIndex holds the chosen skill's id, which the damage code in case 3 uses to look up game.npcs[...].power. I want these called pendingAction, nextBattleState, returnState, itemTarget and skillId.

The enemy side is worse, because the names are not just vague but wrong. Scene reads the enemy table in a fixed token order: hp, then a value stored as maxHp, then defense, then a value stored as attack. The damage code in state 9 subtracts the hero's physicalDefense (or adds attackStats.power and subtracts magicDefense) from maxHp, so that "maxHp" is the enemy's attack. The value called attack is copied into each spawned enemy, but this scene never reads it; judging by the table layout it is probably a skill index. The flag called animIndex is only checked in the reroll loop, which keeps drawing random ids while it is 0, so it is an availability flag. dropType goes into lootIds and is an item id. nextState on Monster is set to 1 when an action ends and read back by the damage switch, much like lastState on FightCharacter.

I'll rename all of these rather than just adding comments. The comments around case 3 and state 9 already try to explain the meaning and end up saying things like "maxHp minus physicalDefense" and "weaponY", which are plainly misleading. Good names remove the need for that. I want the Monster fields to read hp, attack, defense, skillIndex, in the same order as the table tokens, so the loader in Scene and the two copy blocks in the spawn code line up with the data one to one.

The key edge case is keeping each data token going to the same place. In Scene, token five has to go to the field the damage formula reads and token seven to the new skillIndex. In the spawn code I copy attack, defense and skillIndex in the new order, so every value still lands where it landed before. The boss path (enemies[0] at 136, 90) and the random path both need the same treatment, and each copies dropItemId at a different point, which doesn't matter. Renaming available must not change the do-while reroll that rejects 0.

Other parts need to change along with this. FightCharacter takes the renamed party fields, plus attacking becoming showingHit. Monster renames nextState, dropIndex (really a digit count) and hasAttack (now showEffect) to match. Anything else in the project that touches these fields, such as whatever might read the enemy skill index, the info panel's loot handling, or save or menu code that uses the party fields, still needs a look and has to compile against the new names.

Since nothing is meant to change in play, a test should hold behavior fixed. An enemy's hit should equal the fifth table value minus the target's physicalDefense, and a skill hit should equal that value plus attackStats.power minus magicDefense. Random encounters should never pick an entry flagged 0. A killed enemy's loot slot should get its drop id. A hero's skill damage should use the power of the skill they picked. The back key should return to the command menu, item list or skill list depending on where it was opened. Queued actions should still run in order once the last member has chosen.